The patients test suite has no coverage for the older patient screens: the contract list activity, with its second tab, and the all-friends host with the patient contacts and telephone fragments. A regression in any of them would go unnoticed. Add a test that opens each screen, checks that its lists load and that tapping a patient opens chat with the right phone number, and confirms the fragments attach.

Today the tests in PatientsTest exercise adding patients, friend applies, scanning and the like, but nothing starts ContractActivity, AllFriendsActivity, PatientContactsFragment or PatientTelephoneFragment. I want one test, olderPatientScreensOpen, that logs in and starts ContractActivity. It checks that the list helper fills "lv_msgs" with 5 rows and taps "赵强". Then it asserts that the next intent carries "easephonenum" as "13900000004", which pins the mapping from row to chat target and not just that a click happened. It then switches to the "rb2" tab and expects 3 rows in "lv_contract". The row counts and the phone number depend on the stubbed server data, which probably already serves these tables; I still need to check that.

For the fragments, I use AllFriendsActivity as a FragmentActivity host. I attach PatientContactsFragment into android.R.id.content and add PatientTelephoneFragment headless under the tag "telephone". This is simpler than finding and driving whatever UI normally reveals them. After ui.idle() I assert that the tagged fragment is added, so both get created without crashing. The imports for the two activities and the two fragments come with the test. Separately, ServerChatTest's pull-to-refresh helper should scroll to the top with scrollListBy in a bounded loop, instead of calling setSelection and forcing a manual measure and layout.